The icc3 big-endian profile reader still imports Array2 and Stream from the old pd.internal.ms.System packages. Those two types now live elsewhere, so the reader no longer compiles. Point it at the current homes of both types so it builds again alongside the other readers.

This reader reads big-endian profile data. It uses BinaryReader2 for the reads and byte-swaps every multi-byte value. It takes Array2 and Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System, and BitConverter2 and BinaryReader2 from that same tree. Array2 is moving to com.belvovio.editor.internal.dotnet.System and Stream to com.belvovio.editor.internal.c.a.ms.System.IO. The icc, opentype, css6, openxml and propertyset readers are getting the same import switch. Any file still on the old paths probably breaks the build.

I only change the two import lines. BitConverter2 and BinaryReader2 stay where they are, since nothing moves them. I'm not adding a shim in the old package, because the other files import the new locations directly. Behaviour should stay the same. I still need to check that the relocated Stream keeps the methods this class calls, and that BinaryReader2, which is not moving, accepts the Stream from its new package. A compile plus an existing read of a known big-endian profile should confirm that values and byte order come out unchanged.